The cookie-preferences consent section still builds its cells against the old row/cell API. It uses the old resource accessor, the old accessibility defaults, old argument names, and the wrapper types around the basic and switch rows. The rest of the app's cell factories are moving to the current ObdeRaFactory builder conventions, and this section no longer fits them. Port it so it builds and renders the same screen: title notice with its linked privacy text, accept/decline buttons, and mandatory or toggleable consent rows. It should keep its per-consent-type accessibility tagging so UI tests can still find each row.

Today `ConsentSection` is an `ObdeRaFactory.CellBuilder` that reads strings through `resources` and tags cells with `defaultInfo`. It wraps the basic row in `BravoLorModelCell` and the switch row in `RowSwitchLargeObdeRaWrapper`. It imports `StringRes` from a `strings` package and `CtaCell` from `app.ui.row`. The title cell formats `gdpr_consent_notice` around `gdpr_consent_contact_purpose` and links that same string to `config.get().links.consentLinkUrl`. The CTA cell takes accept and decline labels, shows progress while pending, and enables and highlights the primary button when everything is accepted.

The sibling factories are being moved onto the same builder shape: `textSource` instead of `resources` or `component`, `rowInfo` instead of `defaultInfo`, `newSection` as the override, and the renamed constructor arguments on the ObdeRa models. This section has to follow, or it will not compile against the updated models. I use the positional `true` for the enabled flag in the `CellBuilder` call, the way the other builders do. Strings now come from `com.soldania.R.string`, aliased as `StringRes` so the call sites read the same. `CtaCell` becomes an alias of `row.CtaWithSecondaryCtaCell`, which keeps the `createCtaCell` signature stable for its callers.

On the models, `TitleObdeRa` takes `title`, `description` and `descriptionLinks`. `CtaWithSecondaryCtaObdeRa` takes `cta`, `secondaryCta`, `isInProgress`, `isEnabled` and `resId`. The row models take `label`, `status` or `isChecked`, `pictoIcon` and `resId`. I could keep the wrapper classes and only rename arguments inside them. But the new norvolor page builder already adds `RowBasicObdeRa` directly, with no wrapper. So I return `RowBasicObdeRa` and `RowSwitchObdeRa` themselves, since they should already satisfy `CellModel` and `RowCell` from `rowcell`. That assumption needs confirming when I compile. I leave the now-redundant parentheses around each model so the `.apply { addCell(this) }` still hangs off the row.

There are some edge cases. The old CTA had `isHighlyVisible = allAccepted`, and the new model has no matching argument, so that emphasis goes away. I need to check the new button still reads correctly when disabled. The link URL moves to `links.privacy`, since `consentLinkUrl` probably no longer exists on the config. The two `immutableListOf` lists in `LabelLinks` must stay the same length so label and URL still pair by index. The accessibility copy must keep tagging each row with `listOf(type.name)` under `rowInfo.label`. The switch row keeps a null control identifier under `rowInfo.switch`. Otherwise UI tests keyed on consent type lose their handles.

Beyond this file, the callers of `createRowBasicCell` and `createRowSwitchCell` may check for the old wrapper types, and those checks need a look. Any code that depends on the `app.ui.row.CtaCell` type may need the new alias. Other factories in the project are changing in the same pass.

A test should build the section and check several things. The title's description contains the purpose string, and the link label equals that same string and points at the privacy URL. The CTA's `isEnabled` follows `allAccepted` and `isInProgress` follows `isPending`. For a given `GdprConsentType`, the basic row shows the uppercase mandatory status and the switch row reflects `checked`. Both rows carry the type name in their accessibility cell tag. Each create call should also add exactly one cell to the section, in call order.